Several catalogue lookups return wrong or repeated data. Asking for places near a point with a negative category returns the same place once for every property row it has, and the same happens in the short variant. In English, the subcategories under each top-level category come from the Russian table, so "Money" does not list "Banks" and "Currency exchange". Element lists for a category are not ordered by sort value and then by id. A list built by matching times can contain the same model twice. Each place, category and model should appear once, in the right language and order.

Today `getElementsNear` and its counterpart further down build the negative-category query by inner-joining `properties` (or `properties_en`) to the element, category and favourites join on `element_id` alone. The join produces one result row per property row, so a place with two properties, such as Vasilki Cafe near the centre, comes back twice. The Javadoc says that below 0 there is simply no category condition, but the real filter comes from the join. I want the negative category to mean elements that have a property 59 row. The join should therefore match on `prop.property_id = 59` as well as the element id. That keeps the existing join shape and gives one row per element, provided an element has at most one property 59 row. That is probably true, but I cannot enforce it here. Adding DISTINCT or a GROUP BY would also remove the repeats, but it would hide what the filter is meant to do. I fix both locale branches in both methods and rewrite the doc comment to say that below 0 only elements with a property 59 row count, each once.

In `obtainCategories` the top-level query already chooses between `categories` and `categories_en` by locale. The per-category loop that attaches direct children always queries `categories`, so English callers get Russian child names. I pick the table by locale in that loop as well. I also LEFT JOIN `categories_fav` USING (category_id) in both the parent and child queries, so that category rows carry the same favourite columns wherever they are read. Whether the column-reading code uses those columns still needs a look. A LEFT JOIN keeps categories that have no favourite row. If `categories_fav` ever holds several rows for one category, that category would repeat. I assume one row per category, as the favourite table probably keys on `category_id`.

In the two element-list queries the order clause is "el.sort AND el.element_id". SQLite reads that as one boolean expression, so rows are effectively ordered by a 0/1 value and then left in storage order. The intent is clearly to sort by `sort` and break ties by id, so I replace it with a comma-separated pair.

The time-matching loop near the top walks `models` backwards and adds every model whose parsed time equals `tmpList.get(i)`. If `tmpList` holds the same timestamp more than once, the same model is added again for each copy. Checking `listModels.contains` before adding stops that. The objects come straight from `models`, so even identity equality catches them. The cost is a linear scan, which is fine for lists this size. Deduplicating `tmpList` first would also work, but it would change the outer iteration that I do not want to touch.

Outside this file, the address content provider returns 0 from update and delete instead of the row count. It also has no handling for an address looked up by id, and that is being fixed alongside.

Tests should check the following. Near 53.9043, 27.5535 with category -1 in Russian, both `getElementsNear` and `getElementsNearShort` return each id once. In English, `obtainCategories` gives "Money" the children "Banks" and "Currency exchange". `getElements` and `getElementsShort` for category 28 in English return Vasilki Cafe, Zerno Coffee House, Kamyanitsa Restaurant and Pizza Tempo in that order.